HeapComponentsAnalyzer builds its set of path targets with an unclear type, `dx`, and helpers whose names no longer match the rest of the heap-analysis code. The target set should use a readable, named integer set type, so the analyzer builds against the current APIs and is easier to maintain.

Right now the analyzer creates a `dx()` set. It fills it through `addElements` from a `collection` package, once with the indices of `topInstances` (via `it.first`) and once with `heapGraph.getFilteredIndices()`. It then asks `BreadthFirstVisitor(heapGraph, targets)` for `findPaths()`. The name `dx` says nothing about what it is. I'll construct hppc's `IntScatterSet` directly, which makes the primitive-int set explicit. I'll also use the `addAll` extension from the `extensions` package and the visitor's `getPath()`.

What I still need to confirm:
- `addAll` has overloads covering both a `List<Int>` and whatever type `getFilteredIndices()` returns.
- `BreadthFirstVisitor`'s constructor accepts an `IntScatterSet`.
- `getPath()` returns the same shape the rest of this method consumes.
- Other callers of the old helpers probably need the same update.

A test should check that the paths found for top instances and for filtered instances are the same as before. It should also cover an index that appears in both sources, which the set should hold only once, and the case where both inputs are empty.